When a load-more request on the shop list fails, paging stops for good: the list stays marked busy, and the page counter has already moved on. A failed page should leave the list able to retry that same page on the next scroll.

Today onLoadMore sets merchantAdapter's allLoaded flag as a busy marker and advances pageIndex before asking for the next page. Only showMerchants clears the flag. When the request fails, nothing runs on the view, so the flag stays set and further scrolls return early. Even if the flag were cleared some other way, pageIndex would still point past the page that never arrived. I'll add a view callback, onPageFailed, that steps pageIndex back by one and clears the flag. This keeps the existing pre-increment flow instead of reworking every list to advance only on success.

The guard is pageIndex greater than 1, so a failed first-page reload neither drops below 1 nor reopens paging. The view interface has to declare the method, and every implementing screen needs it. The presenter probably has to call it on a paging failure, and that still needs a look. A test should fail page 2 and then check that pageIndex is back at 1, isAllLoaded is false, and the next scroll requests page 2 again.